The app still calls its backend over plain HTTP. In this fragment that covers chapter and question downloads, ads, icons, the WeChat picture, unlocks, region and delivery-price data, and batch uploads of collections, notes and answers. The login, settings and data-migration screens do the same, and so probably do other places. Every one of these requests should go over HTTPS to the same services and paths, with no change in behaviour. Networking on recent Android versions can refuse or complain about cleartext traffic, and we want one consistent scheme for the whole app.

This fragment makes its network calls through YJYHttpUtils. It uses get with AjaxParams and an AjaxCallBack, get2 with a Map and a Listener, and post with a Map and a Response.Listener. Each call passes a literal URL that begins with http://. They hit three service hosts: the general API, the account service and the shop service. The calls are getSections, the paged question fetch, the new-unlock and unlock posts, getWxPic, the two getAd calls (type "1" and type "2"), getIcon, the incremental question_new and chapter fetches, the collection, note and answer post_batch uploads, getProvinceCityAndCountry and getProvinceDeliveryPrice. Parameters, callbacks and paths are all correct. Only the scheme is wrong.

The problem is that these URLs are hardcoded literals spread across many files. Nothing central decides the scheme. Android probably blocks cleartext by default on newer targets, or at least discourages it, so these requests depend on HTTP still being allowed. The fix is to change each literal from http:// to https:// and leave the host, path, parameters and handling exactly as they are.

UrlConfigs is already referenced here, which suggests a cleaner option: pull a base URL constant per host into that class and build every endpoint from it. I'm not doing that now. Other files need the same edit: LoginActivity, SetActivity and DataMigrationActivity, plus more. Rewriting every call site to use new constants would turn a mechanical scheme switch into a large refactor, and it would be harder to review for mistakes. A literal-for-literal swap keeps each call easy to check by eye. Centralising can come later as its own job.

A few edge cases need care. The servers have to answer on HTTPS at the same paths with a certificate the device trusts; otherwise every call fails and lands in its error callback. Some servers might have been redirecting HTTP to HTTPS, and a redirect can turn a POST into a GET and drop the body. That would matter for post_batch and unlock, so talking to HTTPS directly is probably better anyway. Responses can contain further URLs, such as ad images, icons and the WeChat picture. Those come from the server and may still be http. They need a look separately, along with any network security config that allows cleartext. The default time values, such as the hardcoded chapter_time_z fallback, and the question_newz_time read are untouched.

Beyond this file, every other hardcoded call needs the same treatment. That includes the login call and the pharmacist-host batch fetches and unlock_list, which use a different domain, plus the settings and migration screens' duplicate upload and download calls. I need to search the whole project for remaining http:// literals passed to YJYHttpUtils, and also to WebViews or image loaders, so that one missed endpoint does not leave a single screen on cleartext.

A test should pin down that every URL handed to YJYHttpUtils.get, get2 and post starts with https. A static check over the source for http:// in request calls would catch regressions cheaply. A smoke run through the main flows should also confirm that each endpoint still returns the same payloads over the new scheme. Those flows are loading chapters and questions, ads and icons, unlocking, syncing collections, notes and answers, and fetching region and delivery-price data.